The settings screen's small composable items do not build against the rest of the app. The close, back and settings icons are reached through helper names and a package that the icon helpers do not offer. The theme colour lookups return a raw packed value where a Compose colour is expected for tinting. As a result, the settings screen cannot be shown. That includes the licence card's redeem dialog, which uses these items. The items should compile and show the same icons, sizes, descriptions and theme tints as intended, so the settings screen and its dialog work again.

SettingsItems is a Function2 over Composer and Int that picks content by index. Index 0 shows a close icon tinted with the outline colour. Index 8 shows a back icon with a resource description, tinted with the highlight colour. Index 9 shows a settings icon tinted with the surface colour. Index 10 reuses the back icon at the default size. Today these calls do not line up with the helpers. BackIcons is imported from app.ui, but the back-icon helper probably lives in app.navigation and exposes getBackIcon rather than back(). CloseIcons offers getCloseIcon, not close(), and it has no settings icon yet. The AuroraColors getters seem to hand back a packed numeric colour rather than a Color, so passing them straight to tint fails to type-check.

I mean to keep each item's content as it is and only fix how it is reached. I'll switch the import to app.navigation.BackIcons and call getBackIcon and getCloseIcon. For item 9, CloseIcons needs a settings accessor returning the filled Settings vector, next to getCloseIcon. I'll wrap each colour in Color(...toULong()), which rebuilds the Compose colour from its packed bits. I could instead change AuroraColors to return Color. But other callers probably depend on its current return type, so converting at the call site is the narrower fix. The conversion only makes sense if the getters return the packed value Compose uses, which I still need to confirm.

Nothing should change in sizes, descriptions or the else branch for out-of-range indexes. The settings screen is now wiring a licence card and redeem dialog to SettingsItems, so this file has to compile for that to work. A test should open settings and open the redeem dialog from the licence card. It should submit an already-used key and expect the "Codice non valido o già utilizzato." message.